The station contact model and its sibling entities annotate their fields with an in-house JSON annotation and import a local Intrinsics helper. The app's JSON layer and runtime expect the standard Gson and Kotlin ones instead. Fields should map to the same wire names ("id", "branchCode", "email", and so on) under the standard annotation. Then parsing keeps working and the classes compile against the real libraries.

ContactMwaStation holds nine final fields, from id through email. Each carries a JsonField annotation whose value is the field's own name, and the class imports Intrinsics from runtime. Related classes use the same pattern: BranchResponse, BranchesEntity, UserAccountEntity and WaterUserAccount. Some of those import from oddly named packages whose purpose is unclear. The need is to switch to Gson's SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics, so the serializer the app configures actually sees these names. I am keeping every string value exactly as it is, because the wire keys must not change.

I could drop the annotations entirely, since the names equal the field names. I won't: explicit SerializedName survives any field renaming and matches the other entities. Parcel and constructor logic stay untouched. Other files must change in step, and BranchesEntity also swaps its locale source to AppCompatDelegate. I still need to search for any leftover JsonField or runtime.Intrinsics imports. A test should deserialize a sample station JSON with Gson, including a null id, and assert that every field is filled in.